The sign-in button opens the authorization page with the same fixed `state` and `nonce` values on every attempt. The OAuth flow expects these to be fresh and unpredictable for each request. Each sign-in launch should send new, distinct values.

In `ClickDispatcher`, case 0 casts the target to `OAuthActivity` and starts a VIEW intent with a hard-coded authorization URL. That URL embeds the literal `state=statotus` and a fixed nonce string, so every user and every tap sends identical values. The rest of the URL is fine: client id, redirect URI, scope and response type. I only want to replace those two parameters.

I'll generate the values with `UUID.randomUUID()` and concatenate them in, which needs a `java.util.UUID` import. A UUID string has only hex digits and hyphens, so it needs no URL encoding. It is also built into Java, so I don't need a new helper or a hand-rolled random generator. I'll call it separately for `state` and `nonce` so the two values differ.

The values aren't stored anywhere, so the redirect handling in `OAuthActivity` still needs a look to see whether it should compare the returned state. A test should check that two clicks produce different `state` and `nonce` values, that the two differ from each other, and that the rest of the URL is unchanged.